When a group is not in the local cache, the existence check registers a listener for the group sync reply but never unregisters it. Every check that misses the cache leaves another listener attached. Later messages can then re-run old checks and fire stale callbacks. Each listener should respond once and then stop listening.

In GroupExistenceChecker, a cache miss adds groupLoadListener to MessageDispatcher before starting the sync. The comment already says nothing removes it afterwards. So the listener stays registered after the reply. Any later dispatched message probably calls onMessage again, which reloads the group from Cache and can invoke resultCallback a second time. Because the listener is an instance field, repeated checks on the same checker may also add the same object again, depending on how addListener treats duplicates. That still needs a look.

The simplest fix is for the listener to unregister itself with MessageDispatcher.removeListener(this) as the first thing onMessage does, before the cache lookup. Doing it first means an exception later in the handler cannot leave it attached. I need to confirm the dispatcher tolerates removal while it is iterating its listeners. I also update the comment. A test should dispatch two messages after a cache miss and assert the callback fires exactly once.